The feed module's resource holder class is being renamed from `FeedResource` to `FeedResources`. Call sites still import and reference the old name, so they will stop compiling. Every reference, including the count-formatting helper in this utility class, needs to point at the renamed class so the module builds again.

This utility imports `com.baidu.searchbox.feed.FeedResource` and uses it when formatting large counts. When the count is below 100000000, it reads `FeedResource.FeedResourceIds.feed_million_unit` and divides by 10000f. Otherwise it reads `feed_billion_unit` and divides by 100000000f. The holder class is being renamed to `FeedResources`. Its nested groups (`FeedResourceIds`, `DrawableIds`, `ColorIds`) keep their names, so only the outer qualifier and the import need to change. I am not adding an alias or a deprecated forwarding class. A plain rename keeps one name for the holder and leaves no dead indirection behind.

The thresholds, arithmetic and unit selection stay exactly as they are. Only the resource lookup path changes. The same substitution is needed in the other users: the header refresh container and indicator, the video detail click listener, and the template implementation. There are probably more, so I'll search the project for any leftover `FeedResource.` references. The real check is that the project compiles. A small test could still confirm that counts just below and at the 100000000 boundary pick the expected unit string.